The parent-visibility check in the fragment base class is named isParentFragmentVisible, but it answers true only when an MVVMBaseFragment parent is not visible. The call site in disPatchFragment reads as if it drops visibility when the parent is visible. Rename it so the name matches what it returns.

Right now disPatchFragment returns early when currentVisibleState is true and isParentFragmentVisible() is true. The comment on that helper says it returns true only when the parent is an MVVMBaseFragment that is currently not visible; any other parent, or none, gives false. So the behaviour is correct: a child doesn't become visible under a hidden parent, and hiding always goes through. The name is the problem. It says the opposite of what the method returns, which makes the guard look inverted and invites someone to "fix" it by negating the condition.

I'm renaming the method to isParentFragmentInvisible and updating its one call site here, leaving the logic alone. Inverting the return value to fit the old name would also work, but it means touching the body and negating at the caller, which risks a real behaviour change for no gain. The method is private, so other callers are probably confined to this class. I'll still search for any remaining references. Nothing should change at runtime.